The password-then-URL dialog flow in ApiManager is hard to read because of misleading naming. The AlertDialog that has already been built is still held in a variable called `builder`. The first call that opens the dialog passes the literal "Next", while the click handler compares against ACTION_NEXT. The behaviour should stay exactly the same, but the code should say what it means. The same kind of cleanup, fixing typo'd or meaningless local names, is wanted across the app so the code is easier to maintain.

In ApiManager, onTouchesCompleted opens the dialog with openDialog("Please Enter Password", "Next"). The positive-button listener then branches on button.equals(ACTION_NEXT), and on a password match it reopens the dialog with ACTION_DONE. The two paths are tied together by a bare string in one place and a constant in the other. That works only while ACTION_NEXT happens to equal "Next", which I still need to confirm before swapping it in. If the value differs, the swap would change behaviour, because the password branch would never run. Passing the constant makes the link explicit and removes the hidden coupling.

The local called `builder` is in fact the AlertDialog returned by create() at the end of the builder chain. It is then shown, its positive button is fetched, and it is dismissed. I'll rename it to `dialog` at every use, including the show() that must come before getButton, because buttons only exist after show(). Inside the anonymous listener no parameter is named `dialog`, so nothing is shadowed there. The LoginActivity counterpart does have an inner onClick parameter named `dialog`, but that rename only touches the outer declaration and show() call, so it is fine.

Alongside this, I'm renaming other poor names with no logic change: messag, infalter, x, d1, arrayList, and ReverseTimer's `millis`, which is really seconds. Tests should check that the dialog still moves from password mode to URL mode on a correct password, stays open on a wrong one, and only dismisses on a valid URL.